The task log dialog passes a bare 0 as its dialog type, which matches no named dialog mode. It should open as a modify-mode dialog using the framework's named type, like the other simple admin and config dialogs, so type-based behaviour and readers both see its mode.

Right now CZASTaskLogDialog calls the CZASBaseSimpleDialog constructor with the literal 0 as the dialog type. A comment in the user preferences dialog says type 0 is neither add mode (1) nor the modify branch. So these dialogs probably sit outside every mode the framework checks for. The same pattern repeats across the audit log, preferences, download and pseudo-device dialogs, so I'm fixing them together. The fix is to pass the named modify constant from CZFWBaseDialog and import that class. I won't swap in another magic number, because the named constants are what getDialogType checks are compared against.

I haven't confirmed the numeric value of MOD, so I'll check that CZFWBaseDialog defines it as the intended modify type. I also need to look at what the base dialog does differently in modify mode, such as modify buttons, warnings and title text, since the task log's refresh and close behaviour must not regress. A test should open the dialog and assert that getDialogType equals CZFWBaseDialog.MOD and that the refresh button is still enabled.